The expression evaluator is hard to read because many local variables have names that say nothing about their role: sss, bol, tr, tr2, resul, err, d, z1 and uz. Some of them mislead. err is not an error at all, and resul sits right beside the result field. Anyone changing the summation, product, nth-root, group-closing or sign-handling code first has to work out what each flag or counter means. I want these locals renamed to say what they hold, with no change at all in how any expression is evaluated.

The evaluator works on a token array, arr, and uses many short-lived locals. The names of these locals hide what they do. In the ∑ and Π branches, sss holds the compacted body expression that goes to ComplexMath.summa and ComplexMath.product. In the √ branch, bol records whether the token before the operand is the "<<" marker, which means the indexed form: a 1-based root index, then the degree, then √. uz is just the loop index used to copy the roots from nthRoot into an array and to build the dialog items. When a group closes, tr records that the opener was "<", so it comes back as "<<". tr2 records that the closer was ",", so it becomes "(".

The worst names are at the end of the evaluation. err counts the non-empty tokens that remain, and the code throws IllegalStateException when that count is not 1. The name makes a reader think it counts failures. resul holds the last value found and is then copied into result, and those two names differ by one letter. In resolveSign, d records that the operand carried a "×" suffix. The suffix is stripped before the operand is negated and put back afterwards. In isInt, z1 is the return flag.

I will only rename. I could restructure instead, for example pull the group-closing or final-reduction logic into helpers, or merge the two copies of the ∑/Π setup. That would mix a behaviour-preserving cleanup with structural changes, and this code depends heavily on the order in which it writes arr, comps and reals. A rename carries no risk to evaluation and still makes later refactoring easier to review. The new names follow what each value means: body, indexed, k, keepMarker, commaCloser, value, count, marked and integral.

The real hazard with renaming here is collisions. Each new name must not shadow a field or clash with another local in the same scope. In the final reduction, value and count must not hide anything the method reads later. I still need to check the enclosing class for fields with those names. I also need to check that k is free inside the √ branch and that body is free inside each ∑/Π branch. The ∑ and Π blocks each declare their own local, so the same name can be used in both without conflict as long as the blocks stay separate. Every use of a renamed variable must change along with it. That includes the isMinusSign-adjacent root loop, both loops over cs, and the check in resolveSign that puts the "×" back. A missed use would either fail to compile or, worse, quietly bind to some other variable of the same name.

Nothing outside these methods should need to change. All of the renamed variables are locals, and public signatures such as isInt(Complex) and isCoeff stay the same. The comments near the group-closing code and the indexed-root code already describe the behaviour, and they now match the variable names better, so they can stay as they are.

For tests, existing behaviour should pass without any edits. Tests worth pinning down: a sum and a product with real bounds; the indexed root form, where index 2 with degree 3 gives the second entry of nthRoot(3); the "<" opener kept as "<<" and the "," closer turned into "("; negation of an operand carrying "×", which must keep its suffix; an empty or unreduced expression, which must throw IllegalStateException; and isInt being true for real integers and false for non-integers or values with an imaginary part.